The CUIT validator rejects valid CUITs when the input ends in a dash or space, because the check digit is compared against the raw last character. Validation should ignore dashes and spaces so correctly formatted numbers pass, whatever separators the user typed.

Right now doValidate computes the expected verifier with calculateChecksum(cuit), then compares it to cuit.substring(cuit.length() - 1) on the input exactly as given. The comment says this is done before dashes and spaces are removed. So any input with a trailing separator, such as "20-12345678-9 " or "20123456789-", is checked against a space or dash and throws IncorrectCuitException even when the digits are right. The checksum side probably already strips separators; that needs a look in calculateChecksum to confirm the two sides now agree.

I'll strip MINUS and spaces into a local digits string and take the last character of that, leaving calculateChecksum as it is. One edge case: a string made only of separators would leave digits empty and substring would fail. That is probably caught earlier as NoCuitValueException, but it is worth checking. Tests should cover trailing dash, trailing space, internal dashes, and a wrong digit that still gets rejected.